In BackgroundJob, two of the nested helper types have short names that say nothing about what they are. One holds the identifier built from a camera id string. The other is the exception handed to the control object when a request is attempted but no camera is active. Anyone reading the camera-enumeration loop or the no-active-camera branch has to chase the type declaration to learn its meaning. Both types should carry names that state their role. Behaviour must stay exactly the same.

The enumeration loop declares a local of type ju and fills it from CoroutineActive.p(id, null, null). That call can throw IllegalArgumentException, which the loop catches so the remaining ids are still processed. In the branch where camera is null, the code calls control.c(new qj("Camera is not active.")) and builds no request. Both names are opaque. The comments and the call sites show what the types mean: one identifies a camera, the other reports that the operation can't go ahead because nothing is active. I plan to rename ju to CameraIdentifier and qj to OperationCanceledException, because those names say what the types are.

I considered leaving the types alone and adding comments, but the names appear in several places and a comment would only be attached to one of them. Renaming fixes the meaning everywhere the type is used. For the exception, I'm choosing a name that describes cancellation rather than one tied to a camera. The message text "Camera is not active." already carries the camera detail.

The rename has to reach every reference. That means the nested class declarations, the return type and constructor call in CoroutineActive.p, the local declaration in the loop, and the construction in the inactive branch. OperationCanceledException must still extend Exception and keep its String constructor, so control.c receives the same kind of object with the same message. Other code in the project that names ju or qj would also need updating, so that still needs a look. Any test should only confirm that nothing changed: the file compiles, control.c still gets an exception with "Camera is not active.", and invalid ids are still skipped without stopping the loop.